The interactive check health dialog for the serial line display misbehaves around its background scrolling test. If the dialog is closed with the window's close button, the scroller keeps running and can keep writing to the device. When OK or NG is pressed, the display is reset while the scroller may still be mid-write, so leftover text can end up on the screen. A run that ends by closing the window can also report the previous run's check health text. Every run should leave the display blank, stop all background work, and report only its own result.

Today InteractiveCheckHealth builds a modal JDialog, shows it, and after display() returns it stores CHResult through propdata.setCheckHealthText. CHResult is only set by OK or NG, and it starts empty because the constructor sets it. If the same instance runs the check twice and the second run is closed with the window button, the first run's text is reported again. Clearing CHResult at the start of each InteractiveCheckHealth call fixes this, and it matches what the comment already says of the first run: closing the window means an empty result.

The scroller thread th loops while threadRunflag is true. The OK and NG handlers (jButton3ActionPerformed and jButton4ActionPerformed) set the flag to false, drop the reference without waiting, and then call deviceMgr.clearDescriptors and reset the cursor and text. Because nothing waits, the worker can still be inside a write when the reset runs, or write one last frame just after it. That is the leftover text. I will join th after clearing the flag, so the reset only starts once the worker has left run(). The join happens on the event dispatch thread, but the worker checks the flag every loop, so the wait should be short. It is still worth checking that no step inside the loop blocks for long. An InterruptedException from join falls into each handler's existing catch.

Closing the window does not run either handler. DISPOSE_ON_CLOSE only disposes the dialog, so the scroller never sees threadRunflag change. I will add a WindowAdapter whose windowClosed clears threadRunflag. windowClosed fires after disposal, and that covers both the close button and the dispose calls inside the OK/NG paths, where the flag is already false. I am not adding a display reset on close. That would mean device I/O from the listener, and I would rather not do that without a separate decision.

run() also has no cleanup on exit. stopThreadEnabledFlag is probably what other code checks to learn whether the worker has finished or may be started again. Right now it is not restored when run() ends through an exception or the normal exit. Setting it to true in a finally block keeps it consistent on every exit path. I still need to confirm how the flag is read elsewhere so that true really is the right resting value.

A test should check three things. After OK or NG, nothing is written to the device once the clear and reset have happened. After the window is closed, the scroller thread ends. A second check run that is closed via the window reports an empty check health text even when the first run ended with OK or NG.